Several record classes pass the CSV key to `@CSVKey` as a bare positional string, while `@CSVField` right beside it names its `number` argument. The key should be named at every use so the annotations read consistently, and so a change to the annotation's parameters cannot silently break or shift these usages.

In Record3XX, `record_301`, `record_311` and `record_391` each carry `@CSVKey("301,")`-style annotations. These bind only because `key` is the annotation's first or only parameter. The same pattern appears in Record2XX, RecordDoctor and DrugInformation, and probably in other record classes too, so I need a project-wide search for unnamed `@CSVKey(` usages rather than fixing one file. Reordering or extending the annotation's parameters would break each of these call sites, or worse, assign the string to the wrong parameter. Naming the argument as `key = "..."` removes that dependency. It also matches the existing `@CSVField(number = ...)` style.

The literal values stay exactly the same, trailing comma included, so matching should not change. The fix is purely syntactic. A test should read and write a Record3XX and confirm that lines prefixed "301,", "311," and "391," still land in the right fields. It should also check that record 301 is still written first.